When a good time is deleted, its pictures are wiped from storage before the server has accepted the deletion. If the server refuses, for example because the record was already deleted on another phone, the entry stays but its pictures are lost. Pictures should be removed only after a confirmed deletion.

Right now the confirm handler in GoodTimeFragment loops over goodTimeItemViewModel.entity.get().getPic(). For each picture it calls UpLoadUtils.initHttpClient().synRequest(2, key), where the key is the URL with UpLoadUtils.getImgUrl(2) stripped off. Only after that does it call viewModel.deleteItem. Nothing checks whether the server delete succeeds. A refusal such as "记录不存在" therefore leaves the good time in the list with its stored pictures already gone.

The fix is to move that loop into GoodTimeViewModel's delete subscriber. It goes in onNext, after dismissDialog and the success message, so it runs only when the server reports success. The same key-stripping stays. I considered checking the result of each picture removal, but that does not address the ordering problem, so I am leaving it alone. I need to confirm that the error path never reaches onNext. The test should delete a good time the server has already marked deleted, expect the refusal message, and assert that the entry is still listed and its uploaded picture still exists.